The order menu overview fragment still relies on a set of thin helper objects for view binding, click handling, dividers, drawables, error logging, boolean checks and intent launching. The shared layer is retiring those helpers, and the base fragment, analytics and menu category packages and the menu view-data models are moving. As things stand, the fragment no longer builds against them. I want it on the standard AndroidX and Kotlin APIs and on the current models. Favourites, previous orders, product taps, store navigation and the sign-in and sign-up buttons should keep working as before.

Right now the fragment takes its binding from ViewBindingDelegates.viewBinding and reports to the base class through eventTracker(). Several view interactions go through a helper: ClickHandlers.setOnClick for the sign-in, sign-up and empty-state action buttons, and DividerDecoration plus Drawables.getDrawable for the favourites divider. Errors go to ErrorLogger.logError. BooleanExtensions.isTrue decides whether the previous-orders list scrolls to the top, and IntentLaunchers.launch starts the navigation intent. It also reads favourite.id, product.id and PreviousOrderViewData.StoreLocation. The base fragment now expects provideViewModel(), and the models expose favouriteId, menuId and ReceiptStoreViewData, so the fragment has to follow both.

I could add a new layer of wrappers with the same shapes, but the sibling fragments are moving to the kirich1409 viewBinding delegate and provideViewModel() directly, so I'll do the same. In this fragment each helper has a one-line standard equivalent: setOnClickListener, DividerItemDecoration, ContextCompat.getDrawable, a `== true` comparison, and startActivity with an Intent built inline. Using these removes an indirection that hid nothing worth hiding. AnalyticsEvent now comes from the analytics package and MenuCategory from shared. Error messages for reorder failures and a missing favourite id go to AppLogger.debug instead of ErrorLogger.logError. That is a change in log level, and I accept it as part of the new logging convention.

Some edge cases have to come out the same. The nullable result of previousOrdersAdapter?.setOrders(orders) must still count as false when the adapter is null or returns false, so the list scrolls to position 0 only on an explicit true; `== true` gives exactly that. The divider keeps orientation 1 and the same list_divider drawable. The existing `!!` still throws if the drawable can't load, as the comment says. A favourite with a null favouriteId is still silently ignored on open, and on delete it is logged and deleteFavourite is not called.

The navigation URI is unchanged: "google.navigation:q=" plus latitude, a comma and longitude. The only difference is that startActivity is called directly. I'm not sure whether IntentLaunchers.launch caught a missing handler, so that needs a look. If it did, the direct startActivity call could throw when no app can handle the intent.

Other files move alongside this one. The interface that declares onStoreNavigationClicked, probably the previous-orders adapter listener, has to use ReceiptStoreViewData. The host's openProduct and openFavourite must accept whatever menuId and favouriteId hold. The inner menu list and order container fragments are migrating to the same delegate and provideViewModel() pattern. The build also needs the viewbindingdelegate, recyclerview and core dependencies available to this module, which still needs checking.

Tests should pin down a few things. A delete tap with a null favouriteId must not call deleteFavourite, and an open tap with a null id must not reach the host. setOrders returning null or false must not scroll, while true scrolls to 0. Tapping a product must pass menuId to openProduct. Store navigation must fire a VIEW intent whose data is the "google.navigation:q=lat,lng" URI built from the location. Finally, the three buttons should still reach launchAuth with SIGN_IN and SIGN_UP and reach onEmptyStateActionClicked on the host.